Charts whose data comes from an embedded workbook do not all record it in the same place. When a chart is loaded, the code that fills in its data stores the workbook bytes and format in one holder. The code that writes the chart back out, and the code that checks whether the chart wraps a workbook, now read from a single workbook state on the chart data. Loading and saving should agree, so an embedded or rebuilt workbook survives a round trip with its bytes and its .xlsx, .xlsm or .xlsb format intact. Loading the data source should also no longer depend on the owning presentation's settings.

Today the chart data populator has two paths that store an embedded workbook, one driven by the plot area and one by cached series elements. If an OLE link relationship exists, both paths take the first one's target bytes, mark that part as used, and pick a format from its extension: 1 for ".xlsm", 4 for ".xlsb", 0 for anything else. The match is case-sensitive. Without a relationship, they rebuild a ChartDataWorkbook from the series data and save it into a fresh MemoryStream. All of this goes through getEmbeddedWorkbook(), using setStream and setFormat. applyChartDataSource casts the chart's presentation to Presentation, reads its DocumentSettings, and calls loadWorkbook with the sorted labels.

The readers have moved elsewhere. ChartXmlWriter decides whether the chart wraps a workbook by calling getWorkbookState().getState() == 2. It reads the format from getWorkbookFormat() on the chart data and takes unwrapped bytes from getWorkbookState().getEmbeddedData(). ErrorBarsCustomValues tests the same state, and ChartPptxSerializer reads getWorkbookStream(). If the populator keeps writing through getEmbeddedWorkbook(), the bytes and format it stores probably never reach the place the writer reads, and a re-saved chart could lose its workbook or get the wrong part type. The populator has to write into that same state.

The fix is to make the populator a plain producer for that state. Bytes go into getWorkbookState().setEmbeddedData(...), and the format goes into setWorkbookFormat(...) on the chart data itself, which is where ChartXmlWriter reads it. I keep the existing order on the rebuild path: the empty MemoryStream is stored first, and saveTo then writes into the stream that getEmbeddedData() hands back. Creating a local stream, saving into it and storing it afterwards would also work. Keeping the stored stream as the target, though, matches how the current code relies on getStream. I am not adding a new holder or a separate format field on the state object, since the writer already reads the format from the chart data.

For the data source load I switch to getWorkbookState().tryLoadWorkbook(...) with WorkbookCryptoKey.NONE. That lets me drop the DocumentSettings lookup and its import. The old lookup used TypeChecker.asType and then called getSettings() straight away. If the chart's presentation were ever not a Presentation, that would probably fail with a null reference, and that dependency goes away. The result of tryLoadWorkbook is not checked here. A null oleMemory still loads nothing, and the label collection is built exactly as before.

The behaviour to keep: only the first relationship is used and it is marked used; extension matching stays case-sensitive, so ".XLSM" still falls through to format 0; the whole block still runs only when the data source type is not 1. Other places that may still call getEmbeddedWorkbook(), getDataSource() or getTypeInfo() need a search, so no caller is left on the old holder. I also need to confirm that setWorkbookFormat and the embedded-data accessors exist on ChartData with these semantics.

A test should load a presentation whose chart links an ".xlsm" part and one whose chart links an ".xlsb" part. It should save each and check that the part type and extension come back as macro-enabled and binary respectively, with identical bytes. A chart with no workbook relationship should come out with a rebuilt workbook whose non-empty bytes appear in the saved package. An uppercase extension should still yield a plain workbook part. applyChartDataSource should be a no-op for a null stream and should load the labelled cells from a given stream without consulting presentation settings.